The callback relay's helper methods are written against types with unclear short names such as z1.i0_2, z1.j0_2, x0.g_2, b9.a_2, q3.b_2 and z.e_2. Nobody reading the class can tell what kind of object the target is meant to be, or what the edge measurements mean. The surrounding adapter, holder and activity code is moving to the standard AndroidX RecyclerView, accessibility and Supplier types, so this class should use the same recognisable types. The measurements, the accessibility stubs, the provider behaviour and the message-request switch must return exactly what they return today.

CallbackRelay holds a single untyped target and casts it to whatever each method needs. The layout-helper methods d, j and l cast it to z1.i0_2 and read fields and methods named o, D(), u(index) and G(). n and f cast a child's layout params to z1.j0_2 and read a rect field b for the extra bottom or top inset. The class declares q3.b_2 among its interfaces, get() casts the target to b9.a_2, c and e return x0.g_2, and the unread-message branch switches on z.e_2.d(task). Nothing in these names says what they are, so a reader has to reconstruct from usage that this is a RecyclerView layout manager helper, a provider and an event-code mapping.

Going by how they are used, z1.i0_2 is probably RecyclerView.LayoutManager. Then o is its height, D() is the bottom padding, G() is the top padding and u(index) is getChildAt. z1.j0_2 is RecyclerView.LayoutParams, and its b field holds the item decoration insets. In n I replace child.getBottom() plus the decoration bottom with getDecoratedBottom(child), and in f I replace child.getTop() minus the decoration top with getDecoratedTop(child). Each keeps its margin term. I prefer these calls to a literal field-for-field rename because the public LayoutManager API already does this sum, and the insets field is not something I want to reach into. The comments keep their worked examples, reworded to say "decoration": 200 + 4 + 8 gives 212, and 100 - 4 - 8 gives 88. A test should pin both numbers.

The accessibility stubs c and e still return null and only change their declared type to AccessibilityNodeInfoCompat. The interface slot q3.b_2 and the b9.a_2 cast in get() become java.util.function.Supplier, since get() only calls get() on the target and then getPackageName() on the resulting Context. The null check and its message stay as they are. TaskHolder makes the same swap, so the two classes stay in line. I still need to check that the project's minimum API level allows java.util.function. I also need to confirm that whoever builds a CallbackRelay for this role passes a target that implements that Supplier, or the cast will now fail where it used to pass.

For the message switch I call EventCodeMapper.ordinal(task) in place of z.e_2.d(task). TaskHolder uses EventCodeMapper.values for the same mapping, and the activity already imports it from app.util, so the three files end up agreeing. The numbering has to match the old helper exactly. Case 0 must still call requestMessages with the same arguments, and the comment that any other value makes neither a request nor a notifyCallback has to stay true. If ordinal numbered things differently, the wrong branch would run without any error.

The casts behave as before, except that n and f now also cast the target to RecyclerView.LayoutManager. A target that is not a layout manager, or a child whose params are not RecyclerView.LayoutParams, throws ClassCastException, as the class's own comment warns. I add no null checks. The other interfaces, ResultListener, ResultCallback, JsonResultCallback, i4.k and z1.g1_2, keep their current declarations. The imports for EventCodeMapper, AccessibilityNodeInfoCompat, RecyclerView and Supplier have to be added.

Tests should feed a real LayoutManager with known height and padding, plus a child with a known decoration and margins. They should check that d equals height minus bottom padding and that l equals top padding. n and f should give the 212 and 88 cases, and j should return the indexed child. get() should return the package name from a Supplier that yields a Context. For each task value, the switch should pick the same branch it does today.